When a user picks a logbook queue in the print dialog (a printer whose name ends in "log", such as PETRAlog) and presses the printer button, the entry does not reliably reach that queue. The dialog hands the form Maschine.NA, and the form looks up the logbook queue from the machine alone, so the queue the user chose is ignored. A machine with no logbook of its own should send its entry to the queue chosen for the job. Machines that do have a logbook should still go to their own queue. This matters because operators expect their logbook entry to land where they pointed it.

Today the XML path in MstPrintForm always resolves its queue with LogbookFinder.getLogbook(maschine). The comment there says the machine comes from the field that printForm sets. PrintDialogForm, for any service whose name ends in "log", calls printForm with Maschine.NA and the header flag true. So the only information about the target logbook is the print service the user selected in pjob, and the finder never looks at it. For Maschine.NA the lookup can only produce something unrelated to that choice, or nothing useful.

The cause sits in the form, not the dialog. The dialog already leaves the chosen service in myPrinter.pjob, so the form can read it. I'd rather not make the dialog invent a Maschine for the chosen queue. No mapping from service name back to machine is obviously available, and the name test in the dialog is only a suffix check. The cleaner rule is to branch on maschine.hasLogbuch(). A machine that has a logbook keeps getLogbook(maschine) exactly as now. One that doesn't gets a LogbookFinder built from the machine and pjob.getPrintService(). I still need to confirm that LogbookFinder has, or can be given, a constructor taking a machine and a PrintService, and that hasLogbuch() returns false for NA. The service.log line that reports logger.getService().getName() should then show the chosen queue, which is handy for diagnosing.

Edge cases: pjob's service could be null if no dialog ran. That probably shouldn't happen on this path, since the dialog reads getName() from the same service before calling. The branch keeps the per-machine routing that other callers rely on. I'll also update the comment in PrintDialogForm so it says the entry goes to the chosen queue because Maschine.NA has no logbook of its own.

For the test, the existing MstPrintFormTest test polls /tmp/logbook/PETRAlog until it sees the title and a closing entry tag, then parses the file. I'll pull that loop into a helper that returns the parsed entry element, so a second test can reuse it. The new test builds a form and mimics the dialog by setting pjob's print service to the one named PETRAlog, found among PrinterJob.lookupPrintServices(). It then calls printForm with Maschine.NA and a unique title, and asserts that the entry's text arrives intact. This requires pjob to be reachable from the test package, so I should check its visibility.

The test should pin down that Maschine.NA plus a chosen logbook service ends up in that service's backend, with the note text preserved. The timeout of 60000 guards against the polling loop hanging if routing is still wrong. The existing Maschine.Pe test keeps covering the machine-owned path, so both branches stay under test.